The movie view screen still imports the old `util.Localizer` and `util.Logger` helpers. The shared utilities have moved into a single core package, so this screen needs to use the relocated localizer and logging helpers for the app to build consistently.

CAMovieViewActivity currently pulls Localizer and Logger from the util package. It logs "CAMovieViewActivity - onCreate" on creation, and in the player error callback it logs "Movie playback failed: %s" through Logger.logFormatted. The shared helpers are being consolidated under app.core, and the sibling activities and MainApplication are moving to app.core.Localizer and app.core.DebugLog. This file has to follow, or it probably won't compile once the util classes go away.

The change is mechanical. I switch both imports to app.core, call DebugLog.log for the onCreate message, and replace logFormatted with DebugLog.logf using the same format string and the same error.a() argument. The messages and control flow stay as they are. I still need to check whether this file calls any Localizer methods that were renamed, the way localizeViewGroup became localizeViews elsewhere. A build, plus checking that the onCreate and playback-failure log lines still appear, is enough to confirm the change.